Several places in the codebase assign a value to a local variable only to use it once on the next line. Examples are the popup window's background drawable and a few builder and utility methods. This clutters the code and trips static-analysis warnings. The goal is to tidy these up without changing behaviour.

In HomeMenuPopuWindow's constructor, I fetch the background with context.getDrawable(R.color.full_transparent_eight), store it in a local Drawable, and pass it straight to setBackgroundDrawable. The variable adds nothing. It is also the only reason this file imports android.graphics.drawable.Drawable. So I'll pass the getDrawable call inline and drop that import, which would otherwise be unused. The comment about the background letting outside taps dismiss the popup still applies. setFocusable and setOutsideTouchable stay as they are, so dismissal behaviour doesn't change.

The same redundant-local pattern shows up elsewhere, and I'm cleaning it up in one pass. The dialog builders' show() methods become create().show(). AES256Encryption.toKey returns the SecretKeySpec directly. getAreaDatas returns the map lookup. getCargoesUnits returns the array literal. Evaluation order and return values are identical in each case, so there's nothing new to test. Existing behaviour, such as the popup dismissing on an outside tap, should still hold.